After binding an account email succeeds, the app can crash if the bind screen's view is already gone, for example when the user leaves the screen before the request returns. The success callback should not crash in that case, and should simply skip opening the success screen.

The bind-success callback in BindAccountEmailFragment dismisses the progress dialog. It then reads the email and password fields through getBinding() to build BindEmailSuccessFragment and start it through FragmentUtil. This is an asynchronous callback from BindAccountEmailApi, so it can arrive after the fragment's view is destroyed. getBinding() probably asserts that the binding is non-null, and so it throws then. The nullable binding property suggests it is cleared when the view is torn down, which I still need to confirm.

I'll read binding into a local once and return early if it is null, then take both field values from that local. Keeping the dialog dismissal before the check means the dialog still closes. I won't add a separate isAdded check, because the existing activity?.let already guards the navigation. Other callbacks in this fragment may have the same getBinding() pattern and deserve a look. A test should deliver the success callback after the view is destroyed and expect no crash and no navigation. A normal success should still open the success screen with the entered email and password.